In RouteLinesAdapter, two places use cryptic short names that make the code harder to read. These are the loop variable over the transfer lines and the string parameter of the helper that draws text into a bitmap. Give them descriptive names so the adapter's intent is clear to whoever maintains it next. Behaviour must stay exactly the same: same pagers built, same bitmap size and rendering.

Right now the constructor-side setup loops over `lines` with a variable called `t`. For each TransferData it builds a RouteInfoPager, collapses its content, and calls `setLine(t)`. `getText(String str)` measures `str` with a TextPaint at size 28. It creates a bitmap that is the measured width plus 20 wide and 54 tall, then lays the string out centred in a StaticLayout of that same width and draws it after translating down 10. The names `t` and `str` say nothing about what the values are. That is the whole problem. It is purely a readability issue, not a bug.

I'll rename `t` to `transfer`, which matches the `transfers` field and the element type. I'll rename `str` to `text`, since the method renders text. The scope is limited to these identifiers. `sl` and the magic numbers could also be renamed or extracted, but leaving them keeps the change focused and easy to check. Both names are local, a loop variable and a private method parameter, so no caller or other file is affected. I just need to replace every use inside each scope: the three `measureText`/StaticLayout references in `getText` and the `setLine` call in the loop. `text` doesn't shadow any field, but I should probably check nothing named `transfer` exists in that scope. No new test is needed beyond confirming the code compiles and the rendered bitmap dimensions are unchanged.